The settings screen, like several other screens, repeats raw preference keys such as "app_record_screen" and "app_video_quality", bare quality codes "1", "2" and "3", and bare event number 2. Nothing ties these to their meaning, so a typo or a renumbering in one place would quietly break screen orientation, the quality label or event handling elsewhere. I want every one of these values referred to through one shared, named definition, with identical behaviour: previously saved preferences still read correctly, labels are unchanged, and events still arrive where they did.

Today the settings screen reads and writes the orientation flag under the literal key "app_record_screen". It reads video quality under "app_video_quality" with a default of "2", and maps "3" to 标清, "1" to 超清 and everything else to 高清. The same quality mapping appears twice, in initLayout and in the onEvent branch for event type 2. setScreenChange toggles the boolean under the same literal key and swaps the icon to match. The numbers carry meaning only through comments, and those comments are the only thing keeping the two copies and the other screens in agreement.

The problem is that these strings and numbers are shared with other screens that spell them out independently. The record screen decides its orientation from the same key, the pairing screen posts event 3 for a picked device and saves the cache under "app_setting_device", and the device screen switches on 3. If any copy drifts, the compiler has no way to catch it. I want each key, quality code and event type to resolve through one named definition: Setting.SETTING_RECORD_SECRRN and Setting.SETTING_VIDEO_QUALITY for the keys, Const.Video_GQ, Video_BQ and Video_CQ for the qualities, and MessageEvent.VIDEO_Quality_Setting for the event. The spelling of the record-screen key name is odd, but the other screens use the same identifier, so I keep it consistent rather than rename it here.

I considered going further. I could fold the duplicated quality-to-label mapping into one helper, or model quality as an enum. An enum would need conversion at every preference read and write, because the stored value is a string. The helper is reasonable, but it is a separate refactor. For now I keep both branches and only replace the literals, and I update the comments to name the constants so that the "change together" warning stays accurate.

The critical edge case is value equality. Each constant has to hold exactly the literal it replaces: "app_record_screen", "app_video_quality", "2", "3", "1" and event type 2. If any of them differs, preferences saved by earlier installs become invisible and the label silently falls back to 高清, or the toggle starts from false. MessageEvent.VIDEO_Quality_Setting must also be a compile-time constant int, or it cannot appear as a case label. I still need to check where those constants are declared and that whoever posts the quality event uses the same one.

The other screens need the same treatment in the same pass, so nothing is left half-converted. In the record screen that means the orientation check and the popup indexes passed to showItemLayout. In the pairing screen it means the device-selected event and the device cache key. In the device screen it means the matching case and the device name, along with the SDK version checks, which become Build.VERSION_CODES names. The import of Const has to be added wherever it is newly used.

A test should fix behaviour, not names. Stored "3", "1" and "2", plus an absent value, should produce 标清, 超清, 高清 and 高清 in both initLayout and after a VIDEO_Quality_Setting event. Other event types should leave the label alone. Toggling should flip the stored boolean under the same key a prior build wrote, and the icon should follow.